The recipe catalogue that the plugin writes on first start should state, for every one of its 300 recipes, which material it uses and how many of that material. For example, recipe 1 needs two sugar and recipe 296 needs a single dragon egg. Server owners can then read and tune ingredient costs in the file.

The lifecycle test loads catalogue-recipes.yml from the data folder, but it only checks that the "recipes" section has 300 keys. Nothing checks what a recipe holds, so the per-recipe material and its amount could be missing or wrong and the test would still pass. I want each recipe entry to carry a material name and a material amount. The code that builds the default catalogue, and probably whatever reads recipes for cauldron crafting, needs a look so that both use the same two fields.

In the test I keep the loaded YamlConfiguration in a local so I can assert the count and then spot-check contents. Two recipes should cover both ends. Recipe 1 should be SUGAR with amount 2, a cheap common item. Recipe 296 should be DRAGON_EGG with amount 1, which matters because a dragon egg is probably effectively unique, so demanding more than one would likely make that recipe impossible. I compare the four values as one list so a failure shows them all together.